Several click listeners copy their fields into local variables before using them once or twice. In ApiDataDialogClickListener this happens with the activity and the dismiss listener. The extra locals add noise and hide what the handlers do. The handlers should read directly, with the same behaviour as today.

Today onClick in ApiDataDialogClickListener copies this.activity into a local appDetailActivity only to read its context for the MaterialAlertDialogBuilder. It also copies DetailDismissListener.INSTANCE into a local just to hand it to setOnDismissListener. Neither local is reassigned or used more than once, so both are pure indirection. I will use activity.context and DetailDismissListener.INSTANCE inline. Marking the locals final would still leave the clutter, so inlining is the better choice. The same pattern appears in the back, refresh, open-settings, disabled-apps and app-bar offset listeners, so I am cleaning those up together for consistency.

The order of calls matters and must not change. The dismiss listener has to be set on the builder before show(), as the existing comment says, because show() creates the dialog that carries it. A test should check that clicking still shows a dialog with the API data title, message and neutral button, and that dismissing it still reaches DetailDismissListener.